In the exam page's paper click handler, the value parsed from the selected record and passed to open a paper is named `category`. It is really a paper id, so anyone reading the call to `ExamPage.openPaper` is misled. The code should name it for what it is.

When a paper row is clicked, the listener reads the record at `position - 1` into `parent.selectedRecord`. If a record is selected, it parses `getSecond()` with `Integer.parseInt` and stores the result in a local called `category`. It then passes that value, together with `courseId` and the selected title, to `ExamPage.openPaper`, and shows the title in a toast. The name `category` fits neither the parameter's role in `openPaper` nor what the record holds. The handler opens a paper, so the value is a paper id. I am making the same kind of fix in the exercise listeners, where `subjectId` becomes `chapterId`.

This is a rename of one local variable only. The parse, the arguments and their order, and the toast all stay the same. The existing comment about `NumberFormatException` still holds as written. I am not adding validation because that would change behaviour. There is nothing new for a test to pin down; any existing test that opens a paper by clicking a row should still pass unchanged.